The search screen keeps its recent-search list adapter in a field named `resultCallback`. The name suggests a callback, not an adapter, and the click handler reads items through an unclear accessor, `c()`. Rename the field to describe what it holds and use readable data access, so the code is easier to follow. Behaviour stays the same.

Today, when recent searches arrive, the callback shows `laySearchSuggestion`, builds a fresh `SearchKeyAdapter` from `recentSearch` and stores it in `activity.resultCallback`. It then sets that as the adapter for `rvRecentSearch` with nested scrolling turned off. `GlobalSearchItemClickListener` checks the same field for null and reads the tapped text with `resultCallback.c().get(position)`. The field holds an adapter, not a callback, and `c()` says nothing about what it returns. Together they make this flow hard to read.

I am renaming the field to `searchKeyAdapter` in the activity and in every place that uses it. In the click listener I am calling `getData()` in place of `c()`, which is the list the adapter was built from. A new adapter is still built for each response, so the list still shows only the latest entries. The null guard still ignores taps that come before any response. The activity's field declaration and any other readers still need a look so the build stays clean. A test should check that tapping item N fills `edtSearch` with that entry and puts the cursor at the end.